When several pictures upload at once and one upload fails, the failure handler empties the picture list. A later success from the same batch then indexes into that emptied list and the screen crashes. A late success should simply be ignored, in the picture and detail-picture uploads alike.

Right now uploadSuccess takes the position recorded when the upload started. It calls getList().get(position) on picUrlListEntity for type 0 and on detailUrlListEntity for type 2, then sets the URL. The uploads in a batch run independently. If one fails first, the failure path probably clears or resets that entity's list, as the other activities' failure handlers do. The successes still in flight then reach get(position) on a shorter or empty list and throw IndexOutOfBoundsException. The fix is a guard at the top of each branch: if position is at or beyond the list's size, return before touching anything. I prefer this to tracking batches or cancelling outstanding requests. It is local, and the failed batch is already discarded anyway. The same guard goes into the sibling activities.

Type 1, the video branch, takes no position, so it needs no guard. The check does not catch the case where the list has been refilled by a new batch before an old success arrives. That would need a batch identity, and it is probably worth a look. A test should fail one upload, then deliver success for a higher position, and assert there is no crash and the list stays empty.